The bar chart axis renderer reads limit-line settings through one-letter or otherwise unclear member names (a_3, i, h, l, g, k, and a position type called a), while the x-axis renderer uses a different set of names for the same properties. Nobody can tell at a glance which value is the line width, the text colour or the label position, and the two renderers no longer agree with the limit-line model. Both renderers should read limit-line properties under one consistent, descriptive naming. Drawing must look exactly the same afterwards.

Right now the bar chart axis renderer loops over the limit lines, skips any whose a_3 flag is false, and sets up limitLinePaint from l.i, l.h and l.l for colour, stroke width and path effect. It places the line at l.g, then draws a label from l.k using l.j, l.f and l.e for text style, colour and size. Offsets come from l.b_3 and l.c_2, and the position is compared against values of a type named LimitLine.a. The comments I can read do not tell me what each field means, and the code alone does not either. The x-axis renderer reads the same concepts as l.enabled, l.lineColor, l.labelStyle and LimitLine.LabelPosition.

The real problem is that the limit-line model is moving to one naming across its consumers: mEnabled, mLimit, mLineColor, mLineWidth, mDashPathEffect, mLabel, mTextStyle, mTextColor, mTextSize, mXOffset, mYOffset, mLabelPosition, and a position enum called LimitLabelPosition. Once the model uses those names, neither renderer compiles until it is updated. So I update both renderers together.

I could add getters to LimitLine and switch the renderers to those. But the x-axis renderer already reads fields directly, and this work is about naming, not encapsulation. Field access in both places keeps the change mechanical and easy to review. I also rewrite the yOffset comment so it talks about line width and y offset instead of h and c_2. Its worked example stays the same: 1 plus 10 plus 2 gives 13.

Behaviour must not move at all. In the bar renderer, xOffset stays 4dp plus the line's x offset, and yOffset stays line width plus label text height plus the y offset. The TOP positions still add labelLineHeight back because drawText positions by the baseline, and the empty or null label check is unchanged. Each name must map to the same meaning: i is the line colour and f the text colour, and h is the line width, which feeds both the stroke and yOffset. Swapping any of these would compile and draw wrongly. Other unclear names in this method, such as trans.b and viewPortHandler.b, are not limit-line members. I leave them for now, but they still need a look. I should also search for any remaining reader of the old LimitLine names or LimitLine.a.

For tests, I want coverage of both renderers. A disabled line must be skipped. Each label position should land on the expected side and baseline. Colour, width and dash effect should reach the paint for the line, and the text settings should reach it for the label. For the bar renderer, the label's y position should equal the line pixel position plus line width, text height and y offset for the BOTTOM variants, and minus that sum with text height added back for the TOP variants.